The view lookups in RelogioPonto, and in other screens and adapters across the app, still carry explicit casts on every findViewById call. These casts are redundant and add noise. The lookups should read without them, and behaviour must stay exactly the same.

In onCreateView, RelogioPonto casts each findViewById result to the field's type: TextView for txt_relogio_hora and txt_relogio_data, EditText for txt_identificador, Button for btn_registrar, ListView for lst_historico and ImageView for img_qr_code. Because findViewById is probably generic with an inferred return type on the support or compile SDK level the project targets, the compiler can infer the type from the assignment target. That makes the casts redundant, and lint likely flags them. I drop them here and do the same in MainActivity, Login, the list fragments, the adapters' ViewHolder setup and FragmentoWebView, so the code reads consistently.

This is purely a compile-time simplification. A mismatched id still fails with a ClassCastException at run time, just at the assignment rather than at the explicit cast. The listener wiring and the order of the calls stay the same. I need to check that each field's declared type matches the view in its layout, and that the minimum compile SDK supports the generic signature. No new test is warranted; a build plus launching each screen covers it.